The server's "user" payload is applied to the local player in many different ways. Some handlers go through game.pet.update, others through pet.load, petState.load, petState.apply or pet.applyUserInfo. The trade responses should refresh the player's data the same way login, stage, manor and meditation replies do. That keeps player state consistent and stops each handler drifting on its own.

Today the trade reply cases 5502, 5503, 5504 and 5505 each read the "user" object and pass it to game.pet.update(user, true). Case 5502 then reads tradeInviteTimes, 5503 reads myTrade, 5504 reads NPCId into trade.npcBaseId, and 5505 does nothing more. Other handlers apply the same kind of object through differently named methods on pet or petState. Those are probably parallel ways of loading one record, and nothing makes them agree. The shared player-side loader is game.player.loadFrom(user, flag). I route all four trade cases through it and keep the true flag they pass now, so the flag's meaning stays as it was.

The other call sites in the project need the same switch. I still need to confirm that loadFrom handles a missing "user" object the way update did. A test should feed each trade response with a "user" object and check that player fields refresh. It should also check that tradeInviteTimes and npcBaseId still get set.